The catch-up item binding for the home content belt (theme one) does not build against its base class. It uses `@Nullable` without importing the annotation. It also stores and reads the view model through a field name that probably does not match what the base binding declares. The binding should compile again. The view model passed to `setViewModel` should be the one that item clicks, play-button clicks and rebinds all use, and the base class's accessor should see that same instance. Catch-up rows should then render and respond as before.

Right now `setViewModel` assigns the incoming `CatchupItemViewModel` to `this.viewModel` and then sets dirty bit 0x10. The click callback copies `this.viewModel` into a local before acting. Case 1 calls `onItemSelected()` and case 2 goes through the episode view model. The bind pass reads `this.viewModel` the same way. The file also uses `@Nullable` on `setViewModel` without importing `androidx.annotation.Nullable`. The base binding, `CatchupItemVi…`, probably holds the view model in `mViewModel`, so `this.viewModel` does not resolve and the class fails to compile.

I will point all three places, the setter, the click handler and the bind pass, at `mViewModel`, and import the androidx `NonNull` and `Nullable` annotations. The code suggests another route: declare a `viewModel` field in this subclass. I am rejecting that because it would hide the base field. Anything that reads through the base class, such as a getter, would then see null while the subclass sees the real model. Writing directly to the inherited field keeps a single source of truth.

The rest of the logic stays as it is: the null checks in both click cases, bit 0x10 in the setter, and the episode view model being read at click time. Related bindings in this change also adjust their view model field naming, and they do not all go the same way. Each base class seems to name its field differently, so I still need to check every binding against its own base rather than apply one rule to all. A test should confirm that the class compiles. It should also set a view model and fire click source 1, then check that `onItemSelected` is called on that instance. Finally it should check that the base class's view model accessor returns the object that was set.